The phone login screen cannot give its base fragment the type of its view binding, so the base stays untyped and shared login code cannot reach the screen's views with proper types. The phone login screen should supply its specific layout binding type to the base fragment. Its behaviour should not change.

LoginMobile extends LoginMobileBaseFragment with no type argument, and it needs the activity and login view models. Its doc comment describes a three-step phone login: an 11-digit number starts a check, the button sends an SMS code, and a 4-digit code logs in, with source id 4 passed to both login calls. The base fragment is probably being made generic over its view binding, since the subclass has to choose a type. I give it LoginMobileBinding, the generated binding for this screen's layout, and import it from the databinding package. A typed parameter is better than a cast to the binding inside each screen, because the compiler then checks the type.

The base class change and the way the binding gets inflated belong in other files. I still need to check them, and to check whether other subclasses of the base now need a type argument. Any code here that reaches views through casts or lookups should probably move to the typed binding. A test should confirm that the screen still inflates and goes through the three steps as before.